Several binding classes for screens that include the shared progress layout declare that include as the type `ProgressBinding2`. This breaks the `...Binding` naming pattern every other binding class follows, so the classes and their callers do not line up with the progress layout's binding class. Every screen's progress include should use one consistent, correctly named type so the project builds and stays coherent.

Right now `LoyaltyOfferDetailsBinding` declares its `progress` field and constructor parameter as `ProgressBinding2`. In `bind` it finds the include root by `R.id.progress`, breaks to `missingId` if that root is null, and otherwise calls `ProgressBinding2.bind(progress)` before it looks up `progress_tnc`. The same pattern repeats in `MerchantPinDialogBinding` (as `progressLayout`), `LoyaltyOffersBinding`, `LoyaltyDashboardBinding`, `NumberDetailsBinding`, `LoyaltyFavoriteOffersBinding` and `FragmentDataUsageDetailsBinding`. The odd name `ProgressBinding2` does not fit the convention of the other bindings. The consistent name is `Progress2Binding`, so I am moving every reference to that.

I am only renaming the type. The lookup order, the null check on the include root, the `missingId` break and the point where the nested bind runs all stay as they are. Comments that name `ProgressBinding2.bind` also need the new name so they stay accurate. Fragments or dialogs that name the type explicitly probably need the same change, which is worth a search across the project. A test should inflate each affected layout and confirm that `progress` binds to a non-null `Progress2Binding`, and that a missing progress id still makes `bind` fail as it does now.